The main window has several alias methods that do the same job: privilege checks with authorization, availability lookups, confirmation and progress dialogs. Callers pick whichever name they like, so the code is hard to follow. The main window should expose one canonical method for each operation, and every caller should use it.

Today this panel asks about the configuration button privilege in two ways. When deciding whether to show the configuration tab, it calls checkAccess with one argument and compares the result with AvailabilityStatus.UNAAVAILABLEE. Before opening the editor, it calls the two-argument checkAccess with an empty title. In MainAppFrame both of these are just wrappers: the one-argument form delegates to getAvailability and the two-argument form delegates to checkPrivilege. The same is true of getPrivilegeStatus, hasPrivilege, authorize, checkPermission, createConfirmDialog and the progress-dialog variants. I am removing those wrappers and keeping the canonical methods.

Because the wrappers only delegate, switching to getAvailability and checkPrivilege here changes nothing about behavior. The tab is still hidden only when hide-unavailable-buttons is on and the status is unavailable, and the editor still refuses to open without the privilege. I could keep the aliases as deprecated, but leaving them invites more drift. Every other caller also has to move, including GastroMainPanel, CustomerSelectDialog, ReclamationDocumentPanel, ServiceButtonsPanel, InventoryPanel and MoveReceiptsController. The MainWindow interface probably needs a look as well. The compiler is the main check that nothing was missed, and a test could confirm that the tab visibility and the editor guard give the same results as before.